Reading a channel from the APK comment goes wrong when anything follows the comment. The reader takes every byte up to the end of the file as the channel, so appended data ends up in the channel string. It should return only the stored channel.

Right now extractZipComment locates the end mark, skips FA96 and the two-byte length field, and treats everything from that start position to the end of the file as the channel. It sets commentLen to length minus commentStartIndex and never reads the length it skips over. If any bytes land after the comment, they become part of the returned string. The stored length is already written there, so the fix is to seek to commentStartIndex minus comment_length and read it as a little-endian unsigned short, with Short.reverseBytes and & 0xFFFF. Trusting the stored length is cleaner than trimming trailing bytes by guesswork. The method comment also needs rewriting to describe the new behaviour.

In the test, writtenChannelReadsBack still checks the plain round trip. After that it appends "extra" to the file with StandardOpenOption.APPEND and checks that "渠道-7" still comes back unchanged, using the same WINDOW and a checkIndex of 18. Because the appended bytes still fall inside the search window, this exercises exactly the old failure.